Reading the places search history back from the cache no longer builds, because it depends on a top-level deserialize helper in the serialization package. Loading should decode the cached history again, and report a deserialization error when the data does not decode.

Today the cache component imports serialization.deserialize and calls serializationComponent.deserialize(data, PlacesSearchHistory::class.java) as if it returns the history or null. The elvis then falls back to PlacesSearchHistoryCacheError.deserializationError(). That helper probably no longer exists, since the serialization package now offers ObjectDeserializer instead. The member deserialize on LocationMessagesStore returns a promise, not the value. As written, the null check would never fire, and memoryCachedPlacesSearchHistory would not get a PlacesSearchHistory.

I'll drop the import and wait on the promise directly: deserialize(...).waitForResult().value. A failed or empty result then gives null and hits the same deserializationError path as before. I could route the call through ObjectDeserializer.deserialize, which does exactly this. Inlining it matches how this file already waits on the cache read, and it keeps this class off a Java-facing static. Other callers of the old helper probably need the same fix, so I'll search for them.

A test should check two cases. Valid cached data fills the memory cache and returns the history. Data that fails to decode returns deserializationError, not cacheEmpty.